Several browser test classes each carry their own copy of helpers that find the current tab or open the bottom menu, and the copies have drifted apart. I want one shared version every test uses, so tests behave consistently and a fix lands in one place.

In SearchTest, the private tab() walks mBrowser's support fragment manager, picks the first WebFragment, and returns its tab manager's current tab, or throws an AssertionError. SettingsTest has a near-identical static tab(BrowserActivity). UserSteps reaches the same result through a generic fragment(activity, type) lookup. The menu helpers differ more: SettingsTest idles 200 ms after each tap, UserSteps taps both and then idles 300 ms once, and BrowsingTestCase presses both views with drawn frames. The frame-drawing version is probably the right one, because the drawer slides only while it is drawn.

I'm moving fragment, tab, frames, press and menu into the common base class, BrowserTestCase, as protected statics, and deleting the copies along with their now unused imports. SearchTest keeps its private no-arg tab(), but it just delegates to tab(mBrowser), and it drops its Fragment and WebFragment imports. Tests that used the shorter menu waits still need a run to confirm they pass with the 400 ms pressed frames.